The request builder class in `app.net` is called `HttpRequest2`. The "2" suffix tells a reader nothing and reads like a leftover duplicate. It should have a descriptive name. Every request base class and subclass that receives it should refer to it by that name, with no change in behaviour.

This file is an abstract request base that extends `request.AbstractQbRequest`. It exposes `prepareRequest` and `finishRequest` as empty hooks. Its final overrides route `setMethod` to `prepareRequest` and `setParams` to `finishRequest`. All four take an `HttpRequest2`. The root `perform()` builds an `HttpRequest2`, sets its url, then calls `setMethod` and `setParams`. So the type reaches every subclass signature. I am renaming the class to `RestRequest` in place. Its fields (`method`, `url`, `progressListener`) and their behaviour stay as they are.

Adding a subclass or an alias would leave both names in use. A straight rename is cleaner. It must be applied everywhere in one step, or `@Override` signatures stop matching. That means the root base, this base, the `query` base with `setHttpMethod`/`prepareParams`, the list request, and the blob, user and dialog requests. Other files probably refer to it too, and a project-wide search for `HttpRequest2` still needs doing. A compile check is the main test. Existing request tests should pass unchanged, for example UsersRequest still issuing a GET.